Item forms built on BaseItemForm do not keep their title-wrapped text. The wrapped result goes to the constructor's parameter, not the item, and the body-font and line wrapping then start from that already-wrapped string instead of the text passed in. Each wrapping should come from the original text, and the item should keep the title version.

The constructor takes a parameter named `text` that shadows the field of the same name. The first wrapping call, `TextWrapper.wrapToWords` with the title font, assigns its `elementAt(2)` result back to `text`. That overwrites the local parameter and leaves the field as it was. The `altText` and `lines` computations that follow read `text` again, so they wrap a string that was already cut for the title font rather than the caller's text. The debug print also shows the parameter, so it hides the problem.

The smallest fix is to qualify the assignment as `this.text`. That stores the title wrap on the item and leaves the parameter intact, so the body-font and small-font wraps each start from the raw text. Renaming the parameter would also work, but it touches more. I also point the `System.out.println` at `this.text` so it reports what the item actually holds. A test should check that an item form shows its full text, for example a search result line with title and current bid, and that the body and line wraps do not depend on the title wrap.